In the dub settings screen, two things go wrong when a user changes their mind. First, after the dub is repeated twice and compounded, setting it back to one round without music still exports the old repeated file instead of the plain dub. Second, picking the same server music a second time clears the choice, so the screen shows "无音乐" and the music is lost. The export should always match what is currently set, and choosing the same music again should keep it selected, so that the paid work the user saves is the one they built.

In SettingFragment, sourcePath starts as the raw dub, FilePaths.dubTempWavFile. FINISH_COMPOUND points it at the compounded file. When startCompound takes the shortcut for one round with no music, it shows the play layout and clears compoundDone. It never sets sourcePath back, so after an earlier two-round compound the export still reads the repeated file. The fix is to set sourcePath to the raw dub in that branch, where the shortcut decides that no FFmpeg work is needed. Patching the export path instead would leave playback reading the same stale file.

The sticky onSettingEvent handler has a branch for new music that hides the play layout and resets the player. Its plain else branch sets "无音乐", clears hasMusic and hides the compound button. An event that carries the same music as before probably misses the first branch and lands in that else, so choosing the same track twice wipes it out. I will only clear the music when both getMusicUrl and getFileUrl are blank. An event that repeats the current music then leaves the screen as it is. The javadoc of both sourcePath and the handler needs to say this.

The test in DubPayTest should pin down both cases. After the two-round compound, it taps circ_red_iv back to one round, compounds, opens the export dialog, and checks that dubTempMp3File lasts about 1000 ms instead of 2000. Then it cancels the dialog and picks the first server track twice through MusicFragment. It checks that music_name_tv still reads "晚风", raises the rounds again and compounds with the music before the existing paid-save steps. ListView needs an import.